The CSV export of a TSP question does not line up with its own header. A question with several records, or with empty ones, writes several back-to-back quoted pieces instead of one field. Text that contains quotes is written raw. When the header has a "_V" write-in column, the data line never fills it. The row should hold exactly one properly quoted field with all the record text, plus an empty "_V" field whenever the header has that column, so every column stays aligned.

Today `toDataLabels` and `toDataValues` in CsvTsp walk every record of every record group. Each record becomes its own quoted piece, and an empty or null text becomes `""`. Nothing separates the pieces, so two records produce `"a""b"`, and a reader sees that as one field with a stray quote inside. Record text is never passed through `csvStringCheck`, so an embedded quote breaks the line too. The header adds a "_V" column when `isOtherWriteIn()` is true, but neither data method emits anything for it. The row is then one field short of its header.

I will open a single quote, append each non-empty text through `csvStringCheck`, and close the quote once. Null or empty text then adds nothing, and no records at all still gives one empty quoted field. This matches what SpssTsp already does: it joins the texts with no separator into one cell. After the field, I append `,""` when `isOtherWriteIn()` holds. That method throws Exception, so both overrides have to declare `throws Exception`. The callers probably already cope, because the base methods are used that way for other types, but that needs a check.

`csvStringCheck` must only escape and must not add quotes, because I supply the quotes myself. CsvGrid is being changed to wrap its result in quotes explicitly, which suggests that contract. `toDataValues` keeps passing the built string through `escapeForSql`. SpssTsp needs the matching trailing comma for the empty "_V" cell. A test should parse the header and the row into fields and assert that the counts match, with and without a write-in option. It should also cover several records joined into one field, text containing a quote, and an empty result.